When WeChat sends a request to the app, not a response, the WeChat callback screen gets the request and does nothing with it. The screen should close when that happens, so the user is not left on an empty activity.

WXEntryActivity implements IWXAPIEventHandler and passes the incoming intent to the IWXAPI from WeChatShare.getApi() through handleIntent, with itself as the handler. The SDK then calls onResp for responses such as share results, or onReq when WeChat starts a request into the app. The activity has an onResp override, but it has nothing of its own for onReq. So a request from WeChat probably just lands on this transparent or blank entry screen and leaves it sitting there.

The app does not act on incoming WeChat requests, so the least it must do is call finish() in onReq and hand control back. I won't try to tell request types apart or route them elsewhere, because nothing in the app uses them. I need to import BaseReq for the signature. A test should deliver a BaseReq through the handler and check that the activity finishes, and check that onResp behaves as it did before.